The dictionary screen's tabs drift out of sync with the favorite categories. Suppose I add, delete or move a category on the favorites tab. If I then go to a neighbouring tab (dictionary, popular, recommend or history), its "save to favorites" menu can still offer the old list, or lack the new category. Likewise, if I save a favorite from another tab's category picker, the favorites tab doesn't show it in the open categories. Every tab should always reflect the current categories and saved favorites without reopening the screen.

Each tab fragment keeps its own copy of the categories. That is `categories` on FavoriteFragment, `favorites` on BritenixDictionaryFragment, `britenixList` on RankFragment, `favoriteList` on RecommendFragment and `entries` on HistoryFragment. They read it on resume. The view pager keeps neighbouring tabs resumed, though, so a tab next to the favorites tab never gets a resume after a category edit and its copy goes stale. The favorites list has a similar timing issue. When another tab saves through the category picker, the answer arrives after the favorites tab's own refresh has already run, so the adapter shows old rows.

I'll put two public methods on the activity, since it owns `britenixDatabase` and can reach every tab through the support fragment manager. `refreshCategories` walks `getFragments()` and reassigns each tab's list from `britenixDatabase.getAllItems()`. `refreshFavoriteList` calls `notifyDataSetChanged` on FavoriteFragment's adapter. I could make each fragment query the database every time it builds a menu, but that spreads the fix across five classes and their menu code. A single activity-level push keeps it in one place. Tabs that haven't been created yet aren't in the fragment list, and they'll read fresh data on their first resume anyway. The adapter may be null before the favorites view exists, so I guard against that. The callers still need wiring: the favorites tab after add, delete or move of a category, and the category-picker result after a save. The fields those methods assign have to be reachable from the activity, which probably means widening their access.

Tests should open the screen, change categories on the favorites tab, and then check that an adjacent tab's picker offers the new set. They should also check that a save from another tab shows up in the favorites list.